Rotating the screen or otherwise recreating an activity that uses an InputLayout with an android:id misbehaves: the typed text can be lost, swapped between fields, or restoring state can crash. An InputLayout with an id should come back after recreation showing exactly the text the user had entered, and several of them on one screen should each keep their own text.

InputLayout builds its TextView title and EditText by passing the layout's own attrs and defStyleAttr, so any XML attribute on the layout also applies to the children. That includes android:id, so the layout and both children end up sharing one id. When the hierarchy saves state, each of the three views writes under that same key and one overwrites the others. On restore, every view with the id gets that single Parcelable. The layout may then receive the EditText's saved state, which probably trips the "wrong state class" check in View, or the title gets the field's state, or the text simply goes missing.

Not passing attrs to the children would lose the other XML attributes they are meant to inherit. So I reset both children to View.NO_ID and have the layout save the field's text itself. I put the parent's superState and the text into a Bundle, and on restore I unwrap it and put the text back with setText. Any other Parcelable goes straight to super. Saving toString() drops any spans, which is fine for plain input. setText on restore probably fires any attached TextWatchers, so those need a look. A test should recreate an activity holding two InputLayouts with different ids and check there is no crash and each field keeps its own text.